The controller classes return their status codes as raw numeric literals. Success is 0, "already open" is 1, and the failures are 1001, 1005 and 1006. These numbers are scattered through openService, closeService, setTimeout and directIO in the TTY-USB controller and its sibling controllers (scale, scanner, MSR and others). Some are written as long literals and some as plain ints. Readers have to guess what each number means, and the classes risk drifting apart. The wanted outcome is that every return and comparison uses the named status codes already defined alongside the other shared constants. Behaviour and return values must stay identical.

Right now the TTY-USB controller's two openService overloads set nRet to 0 first. They report 1L when isConnected is already true and return early if super.openService gives anything other than 0. The no-response case is 1005L, when the device search finds nothing and the service is closed. The invalid-interface case is 1001L, when mInterfaceType is 0. The not-connected case is 1006L, used when mDevID stays 0 or when checkInvalidHandler does not return 0. setTimeout and closeService start their local nRet at 0. directIO returns 1006L when the device is not connected. The comments in the file describe these codes by number, such as "the result is 1005" and "the open fails with 1006". The numbers carry meaning that the code itself never names.

The problem is readability and consistency, not behaviour. The scale, scanner and MSR controllers repeat the same logic with the same numbers, sometimes as int literals (1006) and sometimes as long ones (0l). Nothing ties them together. If a code ever needed to change, or a new controller copied the wrong one, nothing would catch it. BixolonConst already holds shared values such as MESSAGE_STATE_CHANGE and STATE_CONNECTED, so that is where these codes belong. The constants I use are MPOS_SUCCESS, MPOS_ALREADY_OPEN, MPOS_FAIL_INVALID_INTERFACE, MPOS_FAIL_NO_RESPONSE and MPOS_FAIL_NOT_CONNECT. I still need to confirm that they exist there with exactly the values 0, 1, 1001, 1005 and 1006, and add any that are missing.

I am choosing a pure literal-for-constant substitution over restructuring. The duplicated open logic across controllers, and the two overloads inside this class, tempt me to pull them into the base class. That change carries real risk, because each controller scans different slot ranges and uses its own handler. The near-identical branches also differ in small ways, such as where the 1001 check sits. A mechanical swap keeps every control path exactly as it is. I am also not switching to an enum: the public methods return long, and callers compare against numbers.

Types need care. nRet is a long, and the comparisons against checkInvalidHandler's result were 0 or 0l. If the constants are int, assigning them to long and comparing them to a long still widens correctly. If they are long, the mixed int/long sites in the other controllers also compile. Either way the values must not change. I'll leave mDevID != 0 and mInterfaceType == 0 alone. Those are a device ID and an interface type, not status codes, and wrapping them in MPOS_* names would mislead.

The same substitution has to go through every sibling controller, so that no raw status literal remains in any of them. That covers scale, scanner, MSR and the others in the same family. I should also check the base class, MPosControllerDevices, and the connectivity handler. checkInvalidHandler's result is now compared against MPOS_SUCCESS, so it should really be returning that code's value. The comments that quote numbers such as 1005 and 1006 can stay, since the values are unchanged, though they now read a little oddly next to the names.

A test should pin down the numeric contract rather than the names. Each constant should equal its historic value. openService on an already open controller should return 1. When the search finds nothing, open should return 1005 and leave isConnected false. When no slot in 120 to 129 is free, or the handler check fails, it should return 1006. Interface type 0 should yield 1001. directIO while disconnected should return 1006. setTimeout and closeService should return 0.